In the key-translation code, the names around SHIFT are misleading. The flag that means "this key must be typed with SHIFT held" is called `translated`. The method that reports how SHIFT must stand is called `isRepeat`, and the SHIFT key event is called `EMPTY`. Readers confuse these with real repeat handling. Rename them so the names say what they mean, with no change in behaviour.

Today TranslatedKeyEvent keeps a boolean `translated` that translators set when the computer's key needs SHIFT. Its `isRepeat()` returns TRUE, FALSE or null to say whether SHIFT must be pressed, released or left alone. `EMPTY` is the SHIFT (16) event that Emulator.handleKeyEvent presses or releases around the real key. None of these names matches its doc comment. `isRepeat` is especially bad because the class also has a real `repeat` field, and toString prints both side by side. I'll rename them to `shifted`, `shiftState()` and `SHIFT`. I'm renaming rather than only adding comments, because the comments already describe SHIFT and the names still mislead.

Every site has to move together. That means the translators in this file (STAR, POUND, PLUS and the "£" case under code 0), HostKeyEvent's assignments and its override of the method, the copy into the release event, toString, and Emulator's local variable and comments. Other subclasses or callers may also set `translated` or call `isRepeat`. I need to search for them, since a missed override would silently stop overriding. Tests should pin down that each of these keys still reports TRUE for its shift state, that HostKeyEvent's `unshifted` case still reports FALSE, and that the release event keeps the flag.